The agent's string and equality helpers are split across several small utility classes, such as StringChecks and EqualityChecks, and other files use their own variants. Each call site imports a different helper for the same job. In CrossAppMetricKey, the hash and equality code needs two imports to compare strings and one nullable non-string field. We want every file, this one included, to use the one consolidated string utility class that the codebase is moving to. The hashing and equality behaviour of the key must not change, because the key is used in hashed lookups.

Today CrossAppMetricKey builds cachedHash once, in its constructor. It starts from operationName and name, XORs in ConfigKeys.hashOf for exitPointType and counterType, and XORs in detail, displayName, secondaryName, fallbackName and tertiaryName only when StringChecks.isEmpty reports them non-empty. The equals method first compares cachedHash and the two enum types by identity. It then checks each string field with StringChecks.equal, metricType with EqualityChecks.equal, and applicationId with StringChecks.equal.

Nothing here is broken. The work is consolidation: the shared StringUtils in com.fenvetra.ee.util.string is becoming the single entry point. Other callers are already being moved to StringUtils.isEmpty, StringUtils.areEqual and StringUtils.join. ExitCallInfo and ExceptionChain use StringUtils.areEqual on maps and collections, so areEqual is evidently a general null-tolerant object comparison. That means I can replace both StringChecks and EqualityChecks in this class with the one import and drop the other two.

I could keep EqualityChecks.equal just for metricType, since it is not a string, and that would look more honest. But matching the other migrated callers keeps one helper per concept, and StringUtils.areEqual already serves non-string arguments elsewhere. The key risk is semantics. StringUtils.isEmpty must treat null and "" exactly as StringChecks.isEmpty did, or cachedHash changes for keys whose optional names are null or blank. The XOR is skipped when a field is empty, so a difference in that treatment would change which inputs feed the hash. areEqual must return true for two nulls, false for null against non-null, and otherwise defer to equals(), just as the old helpers did. I still need to look at the StringUtils implementation to confirm both points rather than assume them.

Elsewhere, any other users of StringChecks and EqualityChecks should move in the same sweep, so those classes can eventually go. The exit-call and config-watcher code is already being moved onto the consolidated helpers. The operationName.hashCode() and name.hashCode() calls stay unguarded, so the null assumptions about those fields are unchanged.

A test should construct keys that differ only in one optional field: null versus "" versus a value. It should assert that equals and hashCode behave as before. Two keys with null metricType should be equal. A key with null metricType and one with a non-null metricType should not be equal. Two independently built keys with identical fields should give the same hash and compare equal.